The main screen and the "Let's go" screen each carry their own identical copies of the language switch, the location-permission request and the "turn on location services" dialog, and the methods screen has another copy of the permission request. Any fix or wording change has to be made in several places, and a listener holding the common base of the screens cannot reach these steps. I want each of these steps to exist once, shared by all screens, behaving for the user exactly as it does now.

Today MainActivity and LetsGoActivity extend AppCompatActivity directly, and each defines setLocale, requestLocationPermission and showEnableLocationDialog with the same bodies. setLocale sets the default Locale and updates the resources' configuration. The permission request asks for fine and coarse location, with MainActivity passing its REQUEST_CODE of 1 and LetsGoActivity a literal 1. The dialog offers to open the location source settings. DormeBexMethodsActivity already extends BaseActivity, the common host type for click listeners, yet keeps its own permission request using FLAG, which is 2.

I will move the three methods into BaseActivity and have MainActivity and LetsGoActivity extend it, dropping their copies and the imports they no longer need. Listeners that take BaseActivity as host can then call these steps without knowing the concrete screen. A separate helper class would also remove the duplication, but it would not give listeners a single host type, and the base class already serves that role. The shared request code is 1, which matches both current callers. DormeBexMethodsActivity loses its override, so its requests will now carry 1 instead of FLAG. Its result handling still needs a look, and if it checks FLAG it must be changed to match. CameraActivity, written in Kotlin, defines its own requestLocationPermission, so it has to be marked as an override now that the base declares one.

A test should check three things. After setLocale, the screen's resources report the chosen locale. The permission request from each screen uses the code its result handler expects. The dialog's positive button starts the location settings intent and its negative button just closes it.